The mobile-data confirmation dialog in NewRemoteFileListAdapter checks which button was pressed against bare numbers -2, -3 and -1. These are hard to read and easy to get wrong. The checks should use the named Android dialog button constants, with the same behaviour as now.

The click handler for the "open over mobile data" dialog works on the raw `which` value. At -2 it returns. At -3 it calls `setOpenWithMobileNetwork(true)` and shows the one-time toast. At -1 it shows the never-remind toast and stores "USE_MOBILE_NETWORK" in PreferenceStore. The nearby comment already says which of these is negative, neutral and positive. The code should say it directly, so I'm swapping in `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. These are the same integer values, so the branches, the early return and the reset-and-resume path after them stay as they are. I'm not changing any logic, only the readability.

The same magic numbers appear in DownListAdapter, UploadListAdapter and the RCConnectFragment click listener. Those get the same treatment in this pass so the style matches across the project. The file also needs the `DialogInterface` import; it probably has it already, since the listener is a DialogInterface callback, but I should check. No new behaviour needs testing. Existing tests per button should still pass, and tapping each button once is a quick check.